The fishing game's canvas class is hard to read and maintain because many of its fields, locals and accessors have cryptic or misleading names. The field holding the fish's lane is called fishdir. The bear's pose is a_. The pause-blink flag is him. The sun image is alaluna and its sink offset is sH. Loop counters and throwaway locals are named dummy, oo, p2 and c. The public fish accessors are getFix, getFiy and getFiType. The wanted result is that every one of these names says what it holds, with game behaviour left exactly as it is now. Callers of the public fish accessors need to switch to the new names.

The canvas works, but reading it means decoding names. fishdir is not a direction. The constructor sets it to locateFishx / (getWidth()/4), and run() sets it to the lane from 1 to 3 chosen for a new fish. The hit and catch checks then compare it with the bear's lane, (leftArm.xcoor/(getWidth()/4))+1. It is a lane index, so I want to call it fishLane. a_ takes 0, 1 or 2 and chooses between ayicik1, ayicik2 and ayicik3 when painting. That makes it the bear's pose: bearPose. him only flips on each paused repaint, so the pause text blinks; it becomes pauseTextShown.

The sun fields are the worst. alaluna loads gunes1.png and is drawn only when it isn't night, so it is the sun. sH rises by one every 30 ticks up to 9 and is subtracted from the sun's y, so it is how far the sun has dropped: sunDrop. c_dir is not a direction either. It is a counter that runs 0 to 29, wraps, and drives both the sun and the cloud step, so I'll call it c_tick and keep the c_ prefix next to c_xcoor. In paint, oo is the one-pixel jitter taken from sunDrop%4, so it becomes sunJitter. dummy is score/400, the day/night period, so it becomes period. In run(), p2 is the chosen lane and c is the percent roll that decides whether a fish spawns, so they become lane and chance. I'll update the comments that mention the old names so they don't go stale.

The public accessors getFix, getFiy and getFiType return theFish.xcoor, ycoor and isGood. I'd rather have getFishX, getFishY and getFishType. I could keep the old names as deprecated aliases, but that leaves both spellings in circulation. The call sites are probably few: the save path in the MIDlet that reads fish position and type before a pause, and the test helpers. A straight rename is cleaner. Because the compiler will flag any caller I miss, a full build is the check that nothing was overlooked. While I'm in the MIDlet, I'll tidy the same kind of noise there: the automated parameter that is really a command listener, the SendHiSCore casing, the ytm loop index, and the sNULL/nNULL locals in the record manager, which are just an empty string and zero.

Every change here is a rename, so behaviour must not shift. I need to make sure no new name shadows an existing field. lane and chance are locals inside the spawn branch, and nothing else in that scope uses those names, though I'll check. period and sunJitter are locals in paint. I need to keep every expression byte for byte the same: the %30 wrap, sunDrop < 9, chance >= 20, the parity test period/2*2 == period, and the catch band bounds.

The tests in GameTest already drive the game through the fish accessors. They only need the call sites renamed. With no other edits they should still pass, because game logic is untouched. The catch test reads the lane from getFishX and steps until getFishY reaches the catch line. The pause/resume tests check that the fish's y holds while paused, and that after a save and restore its x comes back the same and its y is no lower. Those are the right things to pin down.

I won't add tests that exercise private fields like bearPose. The point is naming, and the existing tests cover the observable paths: scoring a catch, and saving and restoring a paused fish.